The session accessors and `NetUrls` fields for the privacy page and user agreement carry generic names ("base URL", "fallback URL"). Their call sites do not say which document they open, so links are easy to mix up. They should be renamed for their content, with no change in behavior.

In `UserSession`, `getBaseUrlDefault`, `getBaseUrlType1` and `getBaseUrlType4` return the English, Chinese and Japanese privacy URLs. The `getFallbackUrl` family returns the notice (user agreement) URLs. `NetUrls` copies these into static fields once. Its `getBaseUrl` and `getFallbackUrl` pick one by language type: 1 gives Type1, 4 gives Type4, and anything else gives the default. The names describe a role the addresses don't actually play, so only the Javadoc tells a reader which is the privacy page. I rename them after what they point to: privacy and notice. I keep the Type1/Type4 suffixes because the language selection is keyed on those numbers.

This is a pure rename, so every caller has to move with it. That covers the `NetUrls` fields and selectors, plus `WelcomeActivity`, `AlAboutUsActivity`, `LoginActivity`, `PrivacyUtils` and `AlAboutUsActivityTest`. Subclasses of `UserSession` that override these methods probably need a look as well. The existing test should keep asserting that the user-agreement link carries `getNoticeUrl()` and the privacy link carries `getPrivacyUrl()`, so a swap between the two would be caught.